The value animation classes are built on local helper types, ValueCallback2 and AnimationState, rather than Lottie's own callback and frame-info types. That means they cannot be handed to Lottie for dynamic properties. They should subclass Lottie's public callback API directly so they plug into animations as-is.

InterpolatedValue currently extends ValueCallback2 and overrides getValue(AnimationState<T>). It reads getOverallProgress from the state and runs it through its interpolator, which is a LinearInterpolator by default, so the fraction passes through unchanged. Lottie's dynamic property system expects a com.airbnb.lottie.value.LottieValueCallback, whose getValue receives a LottieFrameInfo. So I am switching the superclass and the parameter type to the Lottie ones. I use fully qualified names rather than imports, and the body stays the same. This should work because LottieFrameInfo probably offers the same getOverallProgress accessor, but I still need to confirm that.

PointFOffsetAnimation gets the same move, with its lerp calls going to MiscUtils.lerp. Other files relying on the local helper types need a look too. A test should check that, with the default LinearInterpolator, a progress of 0.5 still yields the midpoint between startValue and endValue through Lottie's callback.